This screen no longer compiles against the current shared APIs. It builds the input widget state and subscribes to the request result using parameter names that the input state and the subscription call no longer accept. It should build again and behave exactly as before.

Right now `ICommonInput.State` gets the "+86" code as `prefix` and the keyboard kind as `type`, and `asyncSubscribe` gets the failure callback as `errorHandler`. Those names no longer match. The input state now takes the code as `country` and the keyboard kind as `inputType`. RegisterActivity is moving from `mobileSuffix` to `country` as well. The subscription call here takes the failure callback as `onFail`. I could add alias parameters in the shared code, but the other screens are switching to the new names too, so I'll just rename the arguments here. Nothing else in this file changes: "@reset_pwd" gets "+86" with a phone keyboard, "@bind_email" gets the email variation and no code, and any other action still throws `IllegalStateException`.

`BaseViewModel` now hands success a `T` instead of a `T?`. The existing `onSuccess` lambda probably still fits, but it needs a quick look. A test should pin three things. For "@reset_pwd", the state has country "+86" and `TYPE_CLASS_PHONE`. For "@bind_email", it has the email variation. A failed request reaches `errorHandler`, and a successful one reaches `onSuccess`.